FailureNotifyTask does not compile or link against the callback interface it is handed. That interface now exposes its delivery method under a different name, so the invoke calls no longer resolve. Failure notifications ("bind", "not ready") must again reach the callback, whatever failureKind is.

Today FailureNotifyTask switches on failureKind. Case 0 wraps an IllegalStateException("bind"), while case 1 and the default wrap "not ready". Each branch passes the exception through ExceptionLogger.logAndWrap, builds a RegisteredType and calls this.callback.invoke(r). The callback type now declares its single-argument entry point as g, which is an unclear name, but it is what the type actually provides. invoke no longer resolves, so every branch is broken the same way.

The smallest fix is to call g(r) in all three branches and leave the messages, the wrapping and the break structure alone. I could fold the three branches into one helper, but that would go beyond the rename, so I am not doing it. Other callers of the same callback type probably need the same rename, and I still need to check them. A test should run the task with failureKind 0, 1 and some other value. It should assert that the callback receives exactly one RegisteredType, carrying "bind" for 0 and "not ready" for the others.